The profile test in PerfilTest is flaky. After tapping the profile button, the brands' response can open the dealer home before the profile's response has saved the user type, so reading the stored "user_perfil" right away sometimes fails. The test should pass every time, whichever response arrives first.

Right now the test clicks perfil_button and waits until screen() is a TabFragment. It then checks the fields of user(1), and only afterward reads "user_perfil" from the sharedPrefs preferences and expects it to be 1. Reaching TabFragment does not prove the profile answer was handled. The brands' answer can open the dealer home first, so the preference may still be 0 when it is read. The assertion is racing two background answers.

I'll keep the wait for TabFragment and add a second Backend.waitFor that polls the preference until it equals 1. The Context lookup moves up to just before that wait, and the later assertEquals on the preference goes away because the wait already checks it. A bigger delay, or assuming the answers arrive in order, would just hide the race. Waiting on the stored value itself pins down the thing the test cares about. The nav menu checks still come after, so they now run once the type is stored. That is probably what decides which order items are visible, though I haven't confirmed it.